The page base class no longer builds against the current UI toolkit. The node, screen, settings, store and connection classes have renamed many of their methods, and the separate input-event type is gone, so every call site in the base page fails to compile. Sibling screens such as the map, main-menu and pay pages are being moved onto the new API at the same time. I want the base page brought onto that API too, behaving as it does today: same menus, header, title, scroll bar, soft keys, city selection and command routing, so the whole client builds and runs again.

Today the base page builds its menus, header bar, title, body, list panel and scroll bar by calling the toolkit's older method names: setLocation, setBackgroundColor, setAlignOrder, setText on styled nodes, update, addNode, setChildren, setComparator, getPadding().setWidth and so on. It reads the bar height from settings as barHeight. It takes input as an InputEvent and routes commands through dispatchCommand. None of these names exist any more, so the class is a wall of compile errors. The sibling screens already show the new vocabulary: setPosition, setBackColor, setMargin, setTooltip, measure, addChild, addChildren, getTextComponent().setWrapWidth and setTextStyle.

I will follow the same mapping those screens use rather than adding adapter methods or a compatibility subclass. A shim would keep two vocabularies alive in one codebase, and the other pages are being rewritten directly anyway. So each call becomes its new-API equivalent. Styled nodes get their command string through setTooltip and are sized with measure(). Wrapping goes through getTextComponent().setWrapWidth. Depth-like calls become setZ. Border and pen setters become setBorder. The list-level setScrollable(false) becomes setFocusable(false). Children go in with addChildren or addChild. The settings field becomes offset. The InputEvent import goes, and onInput and handleEvent take cn.com.albetor.j2me.eric.utils.Bounds, which still has x, y, width and height, so the event-code checks (11 with 64, 21, 23) stay as they are.

Some renames cross object boundaries, and I have to be careful with those. The status strip that was app.getCurrent() is now app.getTitleBar(). That affects the soft-key visibility logic, where the right key reads "取 消" while the bar is visible, and it affects the busy-title positioning. Opening an input form or other form now goes through app.showScreen. goBack still uses app.setForelet(parentPage), because that is a return to an existing page, not a new screen. The platform request now goes through getCanvas().getMidlet(). dispatchCommand becomes onCommand with the string-typed overload. imageLoader.setMenuItems becomes retainImages. On the connection, the cancel paths (event 11/64 and a hit on the right soft key) now call stop().

The store needs the most thought. The old code called setProvince(args[0]) and setCity(text). The new store has setCityName and setCityCode. MapScreen now reads getCityCode() + "," + getCityName() where it used to read getCity() + "," + getProvince(). So I map args[0] to setCityName and the selected text to setCityCode. That keeps the stored pair and the string MapScreen builds consistent with today's behaviour.

Edge cases. The scroll bar's fill colour moves from setColor to setBackColor, while the scroll bar itself takes setZ(-1) for depth. The menu list, radio button and overlay all get setZ calls where they used to get setColor or setAlpha. I still need to check in the toolkit that these are really the intended equivalents and that the overlay still draws its dimmed layer. Header visibility with setBackground(null) replacing setDrawable(null) also needs checking.

Beyond compiling, a test should cover several things. The icon grid still lays out three items per row as square cells. Text menus stack with heights no smaller than the settings offset. The scroll-bar drag still moves contentSlider proportionally. The right soft key shows "取 消" only while the title bar is visible. After choosing a city, MapScreen's layout string puts the selected text before the province part. The remaining callers of BasePage and the files not yet touched probably need the same renames, and I still need to check them.